The PLUS_4N protection overhead for a 12-node Isilon cluster is reported wrong. It currently matches the 10-node value, which makes capacity and overhead estimates for 12-node clusters too pessimistic. The 12-node entry should follow the same data/parity progression as its neighbours.

In protectionOverheadMap, the PLUS_4N entries climb in step with node count. Nine nodes use calculateOverheadPercent(5,4), ten use (6,4), fourteen use (10,4), sixteen use (12,4) and eighteen use (14,4). In each case the first argument is the node count minus four, with four parity units. The twelve-node entry breaks this pattern by also using (6,4), so it reports the same overhead as ten nodes. That looks like a copy-paste slip. By the same rule, twelve nodes should be eight data units plus four parity, which is calculateOverheadPercent(8,4).

The fix is to change only that one argument. The method, the entries for other node counts, and the null entry for eight nodes stay as they are. A test should check that the PLUS_4N overhead for 12 nodes equals calculateOverheadPercent(8,4) and now differs from the 10-node value. It is also worth checking that the map's values fall steadily from 9 to 18 nodes, to catch a slip like this again. Any stored expected values tied to the old 12-node figure probably need updating.